Picture thumbnails are decoded on background threads, and those threads write into the shared in-memory bitmap cache while the UI thread reads from it and removes entries. With several images loading at once, the cache can get into a bad state or throw, which leads to crashes or lost thumbnails. Concurrent loads, lookups and cache deletions should all work reliably.

Today `imageCaches` in PictureManager is a static map of image IDs to `SoftReference<Bitmap>`, and nothing guards it. The lookup path calls `containsKey`, `get` and `remove`. The background decode calls `put` once `BitmapUtils.decodeSampledBitmap` returns a bitmap. `deleteCache` calls `containsKey` and then `remove`. These run on different threads against what is probably a plain HashMap. Concurrent structural changes can corrupt it, and a check-then-act pair can interleave with a put from another thread. So I wrap every access in `synchronized (imageCaches)`, including the lookup's whole sequence of check, get, null test and remove.

I use explicit blocks rather than only swapping in `Collections.synchronizedMap`, because a synchronized map makes each single call atomic but not the compound sequences. The map's declaration still needs a look. Locking on the map object itself also matches the lock that a synchronizedMap wrapper uses internally. The callback stays outside the lock, so listener code never runs while the lock is held. In PictureCache, `pictureCache` gets a different treatment and just becomes a synchronizedMap. A test should hammer concurrent loads and deletes, and should check that a cleared soft reference gets evicted and then decoded again.